The feed list screens (favorites, top, new, alerts) open the browse screen through a project-local navigation helper rather than the standard AndroidX navigation entry point. In FavoriteFragment's view setup, the recycler view and root view are also cast explicitly. The helper and these casts add indirection for no benefit. The screens should use the stock navigation API and the binding's types directly, and browse navigation should behave exactly as it does today.

Right now FavoriteFragment.navigateToBrowse calls NavigationHelper.findController(getView()) and navigates to R.id.navigation_browse with null arguments and options. onCreateView casts binding.recyclerView to RecyclerView before setting the adapter and returns binding.root cast to ConstraintLayout. I'll switch the navigation call to Navigation.findNavController(getView()), keeping the same destination and null arguments. I'll drop the casts too, which lets me remove the ConstraintLayout, RecyclerView and NavigationHelper imports. Dropping the casts only compiles if FeedListBinding already exposes recyclerView as a RecyclerView and root as a View, so I need to check that. I'd rather call the AndroidX entry point directly than keep a thin wrapper around it. Whether NavigationHelper does anything extra still needs a look before I'm sure the behaviour stays the same. The comment about getView() holds either way: it is non-null only while the view exists.

TopFragment, NewFragment and AlertFragment use the same helper and need the same edit so they stay consistent. Once no caller is left, NavigationHelper can go, and I should search for any remaining use. A test should pin down that triggering navigateToBrowse from each fragment lands on navigation_browse and that the feed list still gets its adapter.